The archived tab of the alerts screen does not work with the archived alerts store, which probably emits null before its items are loaded. The screen should stay in its loading state until a real list arrives, then show the archived alerts as usual.

When refreshing the list, the fragment cancels the previous job and calls showLoading(). It then picks a Flow<List<Alert>>: archivedAlertsStore.getItems() when isArchivedSelected, otherwise activeAlertsStore.items. Each emission goes to alertsAdapter.update and adapterUpdater.setSecuritiesIds. The archived store's getItems() probably returns a StateFlow of a nullable list, like the news and notifications stores do. That does not fit the declared non-null element type, and a null would break the items.map call. The fix is to drop the nulls with filterNotNull, the same way the notifications screen handles its store.

I could map null to emptyList instead, but that would show an empty archive before anything has loaded. Filtering keeps the loading indicator up until the first real list arrives. An empty list still passes through, so a truly empty archive still renders. The active branch stays as it is, since activeAlertsStore.items probably already emits non-null lists, though that still needs a look. A test should feed the archived flow a null and then a list, and check that the adapter and the securities ids are updated only once, with that list.